All over the app and its tests, shared-preferences lookups for the font-size setting (and the sponsor password store) pass a bare literal 0 as the mode. That is hard to read and hides the intent. The calls should state the private mode by name, with behaviour unchanged.

Right now every getSharedPreferences call on Config.SPFolder passes the literal 0 as its mode. That includes the article, rule and award screens and the HomeTest, LawTest and AboutTest checks, while the sponsor password screen's "Momp" file is opened with 0 as well. Context.MODE_PRIVATE has the value 0, so nothing is broken. The number just says nothing to a reader, and lint-style checks tend to flag it. I could add a helper in Config that wraps the lookup. But the calls go through different receivers, such as getBaseContext() in the activities and the activity or base context in tests, so naming the constant at each call site is the smallest clear fix.

Each file that now uses Context needs the import. UpdateSponsorPasswordActivity probably already imports it, but I should check before touching it. No value changes, so no new test is needed. In HomeTest, the existing check that two presses of decreaseBtn store 5 under Config.SPFontSize, and that a new ArticleDetailsActivity renders font-size:15px, should keep passing as is. That confirms the same preferences file is still read and written.